The vignette slider's adjust method casts its filter to a class called `aq` and calls a method `a`. Both names are unclear, so nobody can tell which filter or parameter the slider drives. It should say plainly which filter it controls and which setting it sets, without changing behaviour.

Today VignetteSlider.adjust takes the slider value, maps it with range(i, 0.0F, 1.0F), casts getFilter() to jp.co.cyberagent.android.gpuimage.aq and passes the result to a(...). The class comment only says "a filter cast to aq", so it tells the reader nothing. The filter behind aq is GPUImageGaussianBlurFilter, and its one-float setter is setBlurSize. I'll import that class, cast to it and call setBlurSize, and rewrite the Javadoc to name it. The class name VignetteSlider doesn't match a blur filter, but renaming it would ripple into its callers, so I leave that alone here.

The mapping and the 0.0F–1.0F bounds stay exactly as they are, so the slider should behave the same. The sibling sliders get the same treatment. I still need to check that the gpuimage package really exposes GPUImageGaussianBlurFilter with setBlurSize(float), and that whatever builds this slider's filter produces that type, or the cast will fail at runtime. A test should pin down that adjust(i) on a slider holding that filter passes setBlurSize the same value range(i, 0.0F, 1.0F) gives, at both ends of the slider.